Opening a bookmark from its row menu, whether in a new tab or in an incognito tab, should leave the bookmark list and show the browser with the link loading. History rows already behave this way. The bookmark menu should too, so both lists act the same.

Today BookmarkMenuListener, for the incognito item (2131361867), calls activity.openNewIncognitoTab() and activity.closeMenu() and then loads bookmarkItem.url into getWebView(). The new-tab item (2131361868) calls openNewTab() and closeMenu() the same way. The activity's way to return to the browser is now switchToBrowser(), which closes the pages opened over it and brings the current tab forward. The history menu and the adapter's own inline bookmark menu already call openIncognitoTab() and switchToBrowser(). So this listener should call those two methods as well, and not keep older names of its own. The order stays the same: open the tab, switch to the browser, then load the URL, so the page goes into the new tab.

The listener reaches linkListAdapter.activity as a field. That works because the adapter's activity is now a @JvmField, so I don't need an accessor. The share branch and the other branches stay as they are. A test should check that both open items log "bookmark_open_link", open the right kind of tab, and load the bookmark's URL with the browser showing.